A few helpers in the StringUtils class depend on types with unclear names. `readBinderInterface` returns `c.k.b.e.c.a_2`. `sendWithCallback` takes an `h0` logger and an `l.c.b_2` callback. `appendExceptionLabel` calls `RecyclerView.exceptionLabel()`. Callers cannot tell what these signatures mean, and the code is hard to follow and maintain. The helpers should use the named public types they represent and the readable logger API. The exception label should be built only from RecyclerView's public getters. Each helper must keep its behaviour: the parcel is still recycled after the binder is read, and the same message text is still logged.

`readBinderInterface` reads a strong binder from the parcel and wraps it through `c.k.b.e.c.a_2.a_3.d0`. It recycles the parcel before returning the wrapper, so the binder must be read first. That wrapper is an object-wrapper interface, and I plan to type it as `IObjectWrapper` and convert with `IObjectWrapper.Stub.asInterface`. The read and recycle order stays the same. If the binder is null, the converter probably returns null as before; that still needs a check. Every caller that stores the result under the old type must be updated to the new one.

`appendExceptionLabel` currently depends on `RecyclerView.exceptionLabel()`. I plan to build the text inline from the view itself, `getAdapter()`, `getLayoutManager()` and `getContext()`, in the form " view, adapter:…, layout:…, context:…". This keeps the helper on public API only, though the resulting string may differ slightly from what `exceptionLabel()` produced. Someone should check whether anything compares against that text.

`sendWithCallback` calls `logger.f(key, string + string2, callback)`. I plan to switch it to `Logger.error` with the same key and concatenated message. The third argument becomes a `JSONException`, which looks like the throwable that `error` expects. This changes a public signature, so every caller passing an `l.c.b_2` must be revisited. I also need to confirm that `Logger` really has an `error(String, String, Throwable)` overload. Tests should pin three things. `readBinderInterface` returns a non-null wrapper when the parcel holds a binder. `appendExceptionLabel` returns exactly the prior builder contents plus the label. `sendWithCallback` passes the key, the concatenated message and the same exception instance to the logger.